When a caller builds the rate prompt without a feedback callback, reaching the Suggest step and sending feedback crashes the app. Sending should still record that the user gave feedback and close the dialog. Also, the Like prompt should stop starting the share flow.

Right now markFeedbacked writes the "feedbacked" flag into the "rate_pics" store and then calls feedbackCallback.onFeedback() with no null check, before dismissRateDialog. Its javadoc, and the one on the RateDialog constructor, say the callback must be non-null. But nothing enforces that, so a caller that passes null gets a NullPointerException once Suggest mode is reached. I'd rather relax the contract than force every caller to pass a no-op callback. So I guard the call: the flag is still stored, the callback runs only when present, and the dialog is still dismissed. I update both javadocs to say null is allowed.

Separately, in the branch where the user hasn't liked yet, the Like-mode dialog is created with setShareFlow(true). It should be false, so the Like prompt no longer goes into the share flow.

Tests should cover both cases. With a null callback, markFeedbacked must store the flag and dismiss the dialog without throwing. With a real callback, it must still be invoked. The Like branch should produce a dialog with share flow off. Other callers of markFeedbacked probably need a quick look, but they should be unaffected.